The command editors call the control that picks a display radix a "NumberField", although it does not hold a number the user writes. Its change handler and result type are named just as vaguely. The editor panels should use names that say what each type is for, so a reader can follow this code without tracing every class.

In WriteSingleRegisterEditor, radixField is a NumberField built with true, set to radix 10 and made editable unless the editor is read-only. The shared listener for slave ID and the other plain fields is an EditorChangeHandler, and setResult takes a ResponseData, where null only clears lastException. The name NumberField hides that the field picks how values are shown. The same field type is also used in ReadWriteRegistersPanel, WriteRegistersPanel, ReadExceptionStatusPanel and DiagnosticsPanel, so the NumberField rename has to land in all of them together.

I am renaming the types, not wrapping them or adding aliases, since a second name would leave both in use. NumberField becomes RadixField, EditorChangeHandler becomes ChangeForwarder and ResponseData becomes CommandResult. Constructor arguments, setRadix and setEditable calls, and the null handling in setResult stay as they are. Callers of setResult probably need a look so they pass the renamed type. The compiler catches any missed reference. A test should still show that a null result clears lastException and leaves the form untouched.